The day arrows on the air index record screen sometimes land on the wrong date. Around daylight-saving changes, tapping "next" or "previous" can stay on the same day or skip a day, so some daily records can't be reached and the history looks wrong. Moving forward or back should always go to the neighbouring calendar day, whatever the time zone or season, and the rest of the screen's behaviour should stay the same.

Right now `handleTimeLeft` and the forward handler parse the date text into a `Date` at local midnight. They add or subtract a fixed 86400000 ms, convert back with `DateUtils.getDateFromMillis`, and format the result as "yyyy-MM-dd". That assumes every day is 24 hours long, which fails in zones with daylight saving. When the clocks go back, a day lasts 25 hours, so midnight plus 24 hours is still 23:00 the same day and "next" does nothing. When the clocks go forward, a day lasts 23 hours, so stepping back from the following midnight lands at 23:00 two days earlier and "previous" skips a day. Both are the same mistake: adding elapsed time where I need calendar arithmetic.

I'll replace both computations with `DateUtils.addDays(currentDateStr, "yyyy-MM-dd", ±1)`, which takes and returns the same string format. I still need to check that it steps by calendar fields rather than by milliseconds. A single shared helper beats patching the millis math in two places, and it removes the parse/convert/format round trip. The early return when the shown date is today stays as it is, and so do the `setText` and `queryRecordsByDay` calls. The `Date` import may become unused here. A test should pin down stepping across both daylight-saving transitions in a zone that has them, plus month ends, year ends and 29 February.